The editor and layout code does its null checks through a local app.internal.Intrinsics helper. That helper takes the name first and the value second, unlike the standard Kotlin runtime. It should move to kotlin.jvm.internal.Intrinsics so it works like the rest of the project and produces the runtime's usual failure behaviour and messages.

Today EditorFactory imports app.internal.Intrinsics and calls checkNotNullParameter with the name string first and the object second. This happens for "context" in the editor-creating branch and for "$this$layout" in the placement branch. The Kotlin runtime's kotlin.jvm.internal.Intrinsics puts the value first and the name second. So swapping the import alone would not compile, because the arguments would be in the wrong order. For each call site I change the import and also reverse the two arguments. I keep the same name strings so any failure message still names "context" or "$this$layout".

Other classes move the same way. ImageContentListener also switches its checkNotNullExpressionValue calls. LambdaDispatch goes from checkParameterNotNull and checkExpressionNotNull to the runtime's checkNotNullParameter and checkNotNullExpressionValue. Whether the local helper can then be deleted is worth checking later. Any remaining callers still need a look. A useful test is to call each branch with a null argument. It should throw the runtime's exception, and the message should contain the original parameter name.